When the message-mould plugin is switched off (the property plugin.message.mould.class is set to an empty value), saving a work should still leave the handler's to-do titled with the title that was saved, for example "Three days off". Today that case is not covered, so a blank or wrong to-do title could go unnoticed. A to-do without a sensible title is hard for users to find in their list.

The to-do title probably comes from the configured message mould class when one is set. With plugin.message.mould.class empty, the engine has to fall back to the title passed in on save. I am not sure that fallback exists or is right, so the engine code still needs a look. Whatever the fix is, I want a test in WorkflowOperatorTest that pins the behaviour down.

The test sets the property to "", creates a work as wangwu on flow "1", opens it as zhangsan, and saves it through com.evtetec.wf.action.ActionSaveAndClose with the title "Three days off". It expects result 0. It then reads TITLE from TW_HZ_WORKLIST for that workid where STATUS='Author' and expects exactly one row holding that title. The property is cleared in a finally block so later tests keep their default mould. An empty string, rather than an unset property, is the case that matters, because it means the mould is deliberately switched off.